The grocery shop screen's web view serves cached pages ahead of the network, so prices, stock and cart contents can appear stale. It also lets plain-http resources load inside the https storefront. The screen should use normal cache rules, refuse mixed content, and tests should lock both in.

`GroceryWebview` currently calls `setCacheMode(WebSettings.LOAD_CACHE_ELSE_NETWORK)` on KitKat and later. That mode uses a cached copy even when it has expired, which is wrong for a live shop page. On Lollipop and later it also sets `MIXED_CONTENT_ALWAYS_ALLOW`, so http subresources load into https pages without complaint. I am switching to `LOAD_DEFAULT` and `MIXED_CONTENT_NEVER_ALLOW` and keeping the existing SDK guards. `LOAD_NO_CACHE` would throw away ordinary, valid caching for no gain. The compatibility mixed-content mode would still let some http content through. One thing to check: if the storefront still references any http assets, they will now be blocked, so those pages probably need a look.

In `GroceryWebviewTest`, right after the activity is set up and the initial URL is confirmed as the shop address, I will assert both values on `web.getSettings()`. Those assertions only hold if the Robolectric test runs at an SDK level of at least Lollipop. The test's configured SDK still needs confirming.